On the erasure (消除笔) screen, the only thing checked today is that a single stroke over the mouth erases it and that saving adds one file to the album. Nothing checks undo, redo, or whether the saved file matches the picture on screen after stepping back and forth. After two strokes, undo should step back one stroke at a time until the original picture returns, and redo should step forward again. Saving should write exactly the picture shown, not an earlier or later state. Otherwise users lose or keep edits they did not mean to.

The current test builds the erasure screen from the face picture, passing "file_path" and "father_code" "main" in the bundle. It waits until the paint view is 90 wide and shows a BitmapDrawable. It then sends a down, two moves and an up along row 64 from x 35 to 55, and waits until the shown bitmap is a different object. It asserts that no mouth-red pixels remain, that pixels away from the stroke are unchanged, and that tapping the title bar's right button brings up the SaveDialog with one new file in the album. Undo and redo are never exercised. Nothing compares the written file with the screen, either.

I want a second test that drives the undo arrow (image_go_left) and the redo arrow (image_redo) and then saves. Most of what it needs is already in the first test, but written inline: starting the screen, reading the shown bitmap, and making a stroke and waiting for its result. So I lift these into static helpers. start() builds the activity and waits for the paint view to be ready. shown() reads the drawable's bitmap. stroke() takes x0, x1 and y in picture pixels, dispatches the same four events, and returns the result once the shown bitmap changes. The first test then calls them and keeps its assertions. A fourth helper taps an arrow and waits for the shown picture to change. It taps the arrow's parent, because the click is probably handled by the layout around the image rather than the image itself. That is worth confirming in the layout.

The scenario has two strokes: the mouth stroke, then a second one along row 30 from x 20 to 70, so the two states differ. The first undo must show a picture sameAs the mouth-erased result. The second undo must bring back the original, which I check by the mouth's red pixels exceeding 10, the same bound the first test uses for the starting picture. Redo must give the mouth-erased picture again. Each step goes through "wait until the bitmap object changes", so the check relies on the screen putting up a new Bitmap for every state. If undo reused the object already shown, the wait would hang, and that is a useful failure too. I compare contents with sameAs rather than identity, because a step back may produce a fresh copy.

The save part is the stronger check. Instead of only counting new files in the album (albumOf("30001")), I decode the single new file with BitmapFactory and require sameAs against the mouth-erased state. This pins the bug I care about: saving after undo and redo must not write the latest stroke or the untouched original. It also assumes the save is lossless and at the same size. If the screen saves as JPEG or rescales, the comparison fails, so that needs a look in the save path.

If the test fails, the fix probably lies in how ErasureActivity keeps its history and which bitmap it saves. The arrows may step the wrong way, redo may not survive an undo, or the save may read a stale bitmap. I still need to check that code; I am not assuming which of these it is. The test stays neutral: it describes only what the user sees and what lands in the album.

Imports follow from this: BitmapFactory to decode the saved file, View for the arrows and their parents, and List for the new album files. The waits rely on the existing waitFor, and the backend server setup stays as it is for both tests.